The body-slim slider in the beauty body editor opens at 0, but it drifts away from 0 on its own as the frames are drawn, even when nobody touches it. An untouched slider should keep the value it opens with, so the body is not reshaped unasked.

HorizontalSlider turns the thumb position into a value in two places. The drag path computes estRange as 1 minus (thumb.offsetX - rightLimit). The release path computes newRange as 1 minus that same offset. Both then scale the result by travel and range. The stray 1 is the bug. With the thumb sitting at rightLimit, the estimate comes out as 1/travel*range + minValue instead of minValue. Any frame that recomputes the value from the thumb nudges it off where it started. So the value is not wrong in the setter. The mapping from position back to value is off by one unit, so I fix the mapping in both places rather than clamping or special-casing 0.

The drag path becomes -newValue and the release path becomes rightLimit - thumb.offsetX. These are the same expression, so the two paths agree. The existing clamp against minValue stays as it is. The test in BeautyBodyEditorTest opens the body editor, taps LabelItem 217 and SceneNode 2003, and settles 300. It then asserts that BodySlider.value is exactly 0. That pins down that settling 300 alone leaves an untouched slider at 0.